The shared object that adds and removes booking events in the device calendar, and also provides start-of-day and end-of-day helpers, is named as if it only showed class-cancel dialogs. Its event type is called a "builder" but is just a plain holder of title, location and times. Both names mislead anyone reading the booking presenter or the schedule screens. Give them names that match what they do, with no change in behaviour.

The class booking presenter works out recurring class dates. It calls ClassCancelDialogs.setToStartOfDay on the start time and on each check date, and setToEndOfDay on the end-date calendar. Nothing about cancel dialogs belongs in that calculation; the presenter only borrows day-boundary helpers from an object whose name suggests something else. That object's own doc comment says it is the device-calendar side of booking. Its nested Builder class is a mutable record with title, location, startDate and endDate. It is passed to addEvents and removeEvents, and nothing builds anything from it. I'm renaming the object to CalendarHelper and the nested class to Event. The logic stays as it is.

I could move the day-boundary helpers into a separate date utility. That would touch more code than the naming problem calls for, so I'm keeping them where they are. A typealias or deprecated shim for the old name isn't worth it either, because I can update every caller at once. Here that means this presenter's import and three call sites. ScheduleClassDetail uses addToCalendar and removeFromCalendar. ScheduleAppointmentDetailFragment uses Event, addEvents and removeEvents. I still need to search the project for any other reference to the old names. The methods are called statically from Java, so the JvmStatic annotations have to stay. A test should confirm that the recurring-date results are unchanged, especially the end-of-day bound on the end date.